The generated `reify` methods on production classes do not agree on what their parameters are called. The annotation ASTs array goes by `ast`, `anns`, `annoASTs` or `anNodes` depending on the class. The annotation names array and child array also vary (`annNames`, `annoNames`, `nast`), and so does the result type (`rt`). This makes the generated code, and the comments that mention these parameters, harder to read and compare across productions. Every `reify` should use one set of descriptive names: `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Comments should refer to them by those names, and behaviour should not change.

In this class, `reify` takes `resultType`, `childASTs` and `annotationNames`, but the fourth parameter is just `ast`. That name is misleading next to `childASTs`. It reads as if it were the node being reified, when it is really the array of annotation ASTs paired by position with `annotationNames`. The method asserts that the two arrays have equal length, requires `annotationNames` to equal exactly ["core:location"] through `Arrays.equals`, and then reifies `ast[0]` as a `core:Location`. The comments above the assert and the `Arrays.equals` check also say `ast` and `ast[0]`, so they repeat the vague name.

The fix is a pure rename of `ast` to `annotationASTs`. It covers the parameter, the assert, the lookup of the location annotation, and the two comments that mention it, so the prose stays accurate. I'm choosing `annotationASTs` over `annoASTs` or `anns`, which other classes use, because it pairs naturally with the existing `childASTs` and `annotationNames`. The other production classes are getting the same convention. In one class the array is `anns`, the names are `annNames` and the children are `nast`. In another, `annoNames` and `annoASTs` become `annotationNames` and `annotationASTs`. In a third, `rt` and `anNodes` become `resultType` and `annotationASTs`. Further classes probably need the same treatment, and I still need to go through them. Local names such as `_expectedAnnos` or `oldIndex$annoASTs` can stay, since they are not parameters.

Nothing about behaviour should move. The check order stays the same: result type, child count, annotation names, the child, then the location. The error messages, the `ChildReifyTraceException` and `AnnotationReifyTraceException` wrapping, and the index 0 all stay unchanged. One edge case is the comment's claim that a shorter array fails later at index 0 when assertions are off. That remains true, and only the name in the comment changes. Callers pass these arguments by position, so renaming the parameters cannot break them. Still, any code that generates these classes should probably emit the new names too, or the drift will come back. That needs checking.

A test should pin down that behaviour is identical after the rename. Reifying a valid AST with exactly one "core:location" annotation should still succeed. A wrong annotation list, whether empty, extra or reordered, should still throw the same `SilverError` message. A failing location annotation should still be wrapped in `AnnotationReifyTraceException` naming "core:location". A mismatched-length call with assertions enabled should still trip the assert.